Background music that has been stopped does not start again on a real device. Once the player is stopped, a later play request leaves the music silent, because Android's media player will not start a stopped file until it is prepared again. Users who turn the music off and back on should hear it resume.

Today TetrisService.stop() calls player.stop() when the player exists and is playing, and does nothing more. On a real MediaPlayer that leaves the player in the stopped state. From there, start() is invalid until prepare() runs again, so play() probably fails quietly or logs an error. Robolectric's default shadow is lenient about state, so the existing test that toggles music passes even though a device would stay silent. I want stop() to prepare the player again right after stopping it, so any later play() finds it ready. I would rather do that than prepare inside play(), because play() would then have to work out which state it is in. The prepare() call throws IOException, and I catch it and log it.

In the test, I switch the shadow's invalid state behaviour to EMULATE so it acts like a device. Then I call serviceBinder.stop() and check that isPlaying is false, then call play() and check that the music is playing again.